In the swap position screen, some tips popups (the strong-price tip, the menu action popup, and the freeze tip in the close-position popup) are shown before the builder has configured them. They can fail to appear or ignore the builder's settings. Each should show correctly when tapped.

Right now `showStrongPriceTips` builds a `TipsPopup` and calls `.show()` on it directly. It then passes the result into `new XPopup.Builder(getContext()).asCustom(...)`. So the popup is shown before `asCustom` can attach the builder's configuration to it. The builder's own `show()` is never called. The item-click handler near the top of `SwapPositionFragment` has the same misplaced parenthesis: its popup is shown inside the builder call instead of after it. This compiles because `show()` returns the popup view. Showing an unconfigured popup probably either does nothing or runs with missing settings, depending on how XPopup guards it.

The fix is just a bracket move. Close `asCustom(...)` first, then chain `.show()` on what it returns, which is the standard XPopup pattern. The freeze-tips case in `SwapPositionClosePopup` needs the same correction. Other `asCustom` call sites in the project probably deserve a quick search for the same slip. A test should check that tapping each trigger actually shows the tips popup with its title and message.